The crop screen still uses its own scattered set of helpers for the background thread, analytics, empty-string checks and toasts. The rest of the app is moving to one shared set of utilities, so this screen is out of step and will break once the older helpers are gone. The screen should use the same common helpers as the other screens, with no visible change. A crop still saves the image, runs text recognition in the background, records the "UseCameraRead" event and builds the joined text. A failed crop still shows "裁切失败".

Today CropActivity saves the cropped bitmap, shows the loading dialog and then calls recognition on a worker thread. For that worker thread it goes through a class in com.baidu.ocr.ui.camera whose name is unclear, using a method whose name is just as unreadable. Inside the OcrHelper callback it reports "UseCameraRead" through EventReporter.report. It clears str_result and then joins each "words" entry, using newlines between entries, with StringUtils2.isEmpty deciding whether a newline is needed. When the crop fails it calls ToastUtil.show with "裁切失败". Those helpers come from common.common.utils and from SoundCloneManager.analytics. Other screens such as EvaActivity and WebSynthesizer are switching to app.util.ToastUtils, app.common.util.text.StringUtils and com.telnelia.wzzyy.config.Analytics, so this screen is one of the places still tied to the old copies.

The fix is to point each call at its shared equivalent. The worker submission goes through CameraThreadPool.execute, which probably does the same job under a readable name. The event call becomes Analytics.logEvent(CropActivity.this, "UseCameraRead"). The empty check becomes StringUtils.isEmpty, and the failure toast becomes ToastUtils.show. I could keep the old helpers and add thin forwarding wrappers, but that keeps two parallel utility trees alive. The sibling files already use direct imports, so I do the same here.

The flow itself stays as it is. The image is still written to disk before recognition starts, because OcrHelper reads from AppPaths.getCropPath() and not from the in-memory bitmap. str_result is still cleared before each parse, so text from an earlier crop cannot leak into a new result. The newline rule depends on the empty check behaving the same, so I still need to confirm that StringUtils.isEmpty treats an empty string as empty, just as StringUtils2 did. Otherwise the first entry would get a leading newline. I also still need to check that Analytics.logEvent takes a Context and an event name, that ToastUtils.show takes a Context and a message, and that CameraThreadPool.execute runs a Runnable off the main thread.

A test should crop a sample image and feed a canned words_result JSON with several entries. It should check that the entries are joined with single newlines and that no newline comes first. It should also check that a second run does not carry over text from the first, that the "UseCameraRead" event is logged once per result, and that a null crop still shows "裁切失败".